BundleApiClient_Factory implements an interface and takes a provider type from the `ub` package whose names (`b_2`, `e`) say nothing. Other factories in the paywall library are moving to Dagger's `Factory` and `Provider` types. This factory should do the same so the generated graph is consistent and readable.

BundleApiClient_Factory currently implements `ub.b_2<BundleApiClient>`. It holds a `ub.e<PianoApi>`, which its private constructor and static `create` both accept. Its `get()` calls `newInstance(pianoApiProvider.get())`, so every call wraps whatever PianoApi the provider returns in a new BundleApiClient. The `ub` names are unclear, and sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. These include ConversionLoggerApiClient_Factory, ConversionApiClient_Factory, TermsApiClient_Factory (which used `ub.Factory`/`Provider2`) and the PianoApi module factory. Leaving this one on `ub` would break any caller that passes a Dagger `Provider` into `create`.

The fix is a straight type swap in the imports, the field, the constructor and `create`. The `get()` and `newInstance` logic stays as it is. Each `get()` should still produce a fresh client, not a cached one. I still need to check that every caller of `BundleApiClient_Factory.create`, probably including the component and TermsRepositoryData wiring, passes a Dagger `Provider`. A test should check that `create` accepts a `dagger.internal.Provider<PianoApi>`, and that two `get()` calls return distinct clients built from the provided api.